The job profile salary screen no longer builds. The salary list item and the edit bottom sheet it uses now live in a separate profile salary package and take differently named click callbacks. The design system's state view has also renamed its parameters. The screen also uses a module-local back arrow and content description where the shared design-system "back" assets should be used. The screen should compile against the current component and design-system APIs. Its behaviour must stay exactly as it is: the same navigation targets, the same bottom-sheet actions, and the same loading and retry handling.

Right now the screen calls JobProfileSalaryItem with onAddJobProfileSalaryClicked, onItemClicked and onItemMoreClicked. It calls SalaryEditBottomSheetContent with onEditMyApplicationsClicked, onDeleteMyApplicationsClicked and onAddMyApplicationsClicked. It calls WarpState with warpStateType and onTryAgainClicked. The composables are now in no.fenrivex.android.candidateprofile.profile.salary and expect other parameters. The item takes onClickAddSalary, onClickViewSalaryComparison and onClickEditSalary. The sheet content takes onClickEdit, onClickDelete and onClickCompare. WarpState takes type and onRetry. The back button in the top bar still points at R.drawable.ic_arrow_back and R.string.salary_item_back_content_description in this module.

I'll import the two composables from their new package and rename the arguments at each call site. I won't add local wrappers that keep the old names alive. Those would only hide the mismatch and leave two vocabularies for the same actions. For the back button I'll use the design system's ic_arrow_back_primary_24dp drawable and its back string. That way this screen matches the shared back affordance. Whether the module-local drawable and string are still used anywhere else still needs a look before anyone removes them.

The real risk is matching callbacks by meaning rather than by position. The add action keeps navigating to JobScreens.JobProfileCheck. Tapping an item means viewing the comparison, so it keeps going to SalaryResult with item.id ?: 0L. The "more" action means editing, so onClickEditSalary opens the sheet and records the selected id. Inside the sheet, edit closes the sheet and opens SalaryInfo with JobType.PART_TIME. Delete calls viewModel.deleteSalary and closes the sheet. Compare closes the sheet and opens SalaryResult(0L). The items list passed to the item stays nullable when the profile is null. The error state keeps viewModel::getProfileData as its retry.

Other parts move in step. The bottom-sheet wrapper and its preview change from onClickRemove to onClickDelete. JobProfileSalaryItem adopts the button's text and icon parameters. A Compose test should check that each list and sheet callback reaches the intended screen. It should also check that the sheet is hidden after edit, delete and compare, and that retry on the error state triggers getProfileData. The back button should expose the shared content description.